Robolectric tests share static state across tests, even though each test is meant to act like a fresh app process. The WeChatUtil singleton is already cleared by hand in two test classes. MediaUtils.isFastDoubleClick's last click time also carries over, so a first tap in a new test can be ignored as a double click. Every Activity test, including a new video player test, needs one common reset.

Right now LiveActivityTest and LivingActivityTest each clear WeChatUtil.instance through reflection in their @Before methods, and each has its own copy of that code. Neither resets MediaUtils.lastClickTime. Once one test has tapped something, the next test's first tap can probably land inside the double-click window and be dropped. That would matter for a new VideoPlayerActivityTest, which taps a stream in the hot list to open the player, and likely for NewMediaPlayerActivityTest too. I want a single static reset in ServerHelper, which already holds the shared test plumbing, and I want every such test's @Before to call it. That is better than adding a third copy of the reflection code.

For the click time I set the field to -1000L rather than 0. That way the first click in the new test passes no matter what the threshold is, assuming the check compares the elapsed time against a small positive window. I should confirm the field is a static long named lastClickTime, because reflection fails at runtime if the name or type is wrong. As a check, a test should be able to tap right away and still open the activity.